The import blocks across the codebase list many classes individually. This makes headers long and noisy and adds churn every time a class from an already-used package comes into play. I want GoBoardView's imports made compact and consistent with the package-level style used elsewhere, with no change in behaviour.

Right now GoBoardView imports Canvas, Color, Paint and Point one by one from android.graphics. It imports MotionEvent and View one by one from android.view, App and InteractionScope from the app package, and GameProvider and GoGame from the model package. Every one of them comes from a package that is already in use, so wildcard imports of android.graphics, android.view, the root package and model cover the same names. AttributeSet stays as a single import, and so does Context. I am doing the same thing in the fragment base class and the SGF listing activity, and the test already imports android.graphics with a wildcard, so the style stays uniform.

The risk with wildcards is ambiguity. A simple name that exists in two imported packages would then fail to compile. Here android.graphics, android.view and the app packages probably do not share any of the names this view uses, but I need to confirm it compiles. Nothing changes at runtime, so the existing Robolectric tests that tap the board should keep passing and are the check.